Every slider subclass is currently forced to implement dragging and start/end thumb accessors. The alphabet sliders have no thumbs, so they carry meaningless stub implementations. Only the thumb-based slider should need to provide these, and the other sliders should compile without them.

Right now the abstract base Slider2 declares dragTo(float), getStartThumb() and getEndThumb() as abstract. Every concrete slider, the alphabetical ones included, therefore has to supply them even though only the thumb slider (FastScroller3) has thumbs or dragging. That is boilerplate, and it hides which slider really owns the behaviour. I plan to turn these three into concrete defaults in the base class: dragTo returns false, meaning the drag was not handled, and both thumb getters return null. I'll add a short comment saying they belong to the thumb slider.

I prefer this over pulling the methods into a separate interface because callers probably reach them through a Slider2 reference. Defaults keep those call sites working. The edge case is that callers now get null thumbs from alphabet sliders, so any caller that dereferences a thumb unconditionally needs a look. I will remove the stub overrides from the alphabet sliders and keep the real ones in FastScroller3. A test should check that an alphabet slider returns false from dragTo and null from both thumb getters, and that FastScroller3 still returns real thumbs.